The in-app purchase service and the HTTP helpers around it declare their callbacks with the project's own VolleyCallbacks listener types, while the requests themselves are Volley requests. Two sets of listener interfaces for the same job make it awkward to hand callbacks straight to the request builders, and every caller has to know which one a given method expects. I want one convention across the networking code: every method that takes a success or error callback should accept Volley's own listener interfaces. Order-status queries, record and payment submissions, user-info fetching and token status checks should behave exactly as they do now.

InnerBuyService passes anonymous callbacks to orderApi in several places: requestWithText for queryOrderStatus, submitRecord and submitPaged during payment, fetchList when building user info, and queryStatus for token checks. Each one is typed as VolleyCallbacks.ResponseListener<JSONObject> or VolleyCallbacks.ErrorListener. The bodies parse the JSONObject, write to mmkv or turn a VolleyError into an ApiError. None of that logic needs to change. Only the declared interface is out of line with the request layer, which is built on Volley and already imports VolleyError.

This is a signature migration, so it has to happen on both sides at once. In this service I will make the anonymous classes implement Response.Listener<JSONObject> and Response.ErrorListener, and add the com.android.volley.Response import. On the API side, RemoteApiClient, UserConfigClient, ApiClient2, JsonAdRequest, JsonRequests, JsonHttpClient, JsonHttpHelper and RequestBuilder2 get the same swap in their parameter lists. JsonHttpClient and JsonHttpHelper spell out the fully qualified name, probably to avoid a clash with OkHttp's Request/Response types in those files. RequestBuilder2 also switches its retry policy to Volley's DefaultRetryPolicy, keeping the same arguments. I still need to check which class orderApi actually is. Its requestWithText, submitRecord, submitPaged and queryStatus must take the new types. If any of them still expects the old VolleyCallbacks types, this file will not compile.

The other route would be to leave VolleyCallbacks in place and add adapter classes, or to make the VolleyCallbacks interfaces extend Volley's. Either keeps two names alive and adds a wrapping layer on every call. Using Volley's interfaces directly lets callbacks flow unchanged into setListener and setErrorListener on the request builders. After that, VolleyCallbacks has no reason to exist, and I should search for remaining references before deciding whether to delete it.

One detail needs care. The error callbacks here override onError(VolleyError) with @Override. I have to confirm that the Response.ErrorListener on the classpath declares a method with exactly that name and signature. If it uses a different method name, every @Override here fails and the bodies must move to the correct method. The success side overrides onResponse(JSONObject), which should line up with Response.Listener<JSONObject>. I also need to watch the captured variables, such as errorCallback, callback and finalPayType. They are used inside the anonymous classes exactly as before, so the switch does not change which values are captured. The submitRecord and submitPaged calls probably also take error listeners further down, and those need the same treatment.

For verification, a compile of the whole module is the first check, since any leftover old type shows up there. Behaviourally, a test should feed a canned JSONObject into the listener passed to queryOrderStatus and confirm the parsed OrderStatus reaches the success callback. It should also confirm that an error routed through the error listener yields ApiError.fromError for order status and ApiError with code 500 and the error message for the token status check. In fetchList's error path, a UserInfo should still be delivered.